The word-list screen leaks resources. Its database helper stays open after loading the rows, and the list's adapter keeps its own database access open after the screen goes away. Repeated visits pile up open connections. Everything should be closed once it is no longer needed.

In FragmentTable.onCreateView I open mDBHelper, read the rows into the id, name, translation and comentar lists, and close the cursor. The helper itself is never closed. The CustomAdapter is created inline and passed straight to the RecyclerView, so nothing keeps a reference to it. That means the fragment can't release whatever the adapter holds when its view is torn down. Main15Activity and FavActivity are getting the same treatment: close the helper right after the read, and call a release method on the adapter at teardown.

I'll close mDBHelper straight after cursor.close(), because this helper is only used for the read. I'll keep the adapter in a field and call adapter.release() in onDestroyView rather than onDestroy, because in a fragment the view and its RecyclerView are what go away there. CustomAdapter probably needs a release() like the other adapters have, which I still need to check or add. A test should show that the connections get closed and that onDestroyView doesn't crash.